Dragging vertically for the one-finger zoom gesture does nothing today. The gesture is recognized and logged, but the map never changes zoom. Dragging should zoom in proportion to the distance dragged relative to the view's height. Dragging down should zoom in and dragging up should zoom out.

When `settings.e` is enabled, every ACTION_MOVE or ACTION_UP in the drag path computes `deltaY` since `lastDragY`. It logs an event based on the sign of `deltaY`, marks the event handled, and calls `w` on the listener with a literal 0 as the first argument. The result of `i()` on the listener is computed and then discarded. So the zoom amount passed is always zero, and the gesture has no visible effect.

I plan to keep the value from `i()` as the view height and pass `deltaY / height` to `w`. A drag across the full height then changes zoom by one level, and a downward drag (positive deltaY) zooms in. I assume `w`'s first argument is a zoom delta in levels where positive means in; that probably still needs a check. Because `lastDragY` is updated after each event, each MOVE contributes only its own increment, so the steps add up correctly. A zero height would divide by zero, and whether `i()` can return 0 is worth checking. A test should drag by half the view height and expect a total delta of 0.5, checking the sign for both directions.